The rewards store fragment no longer builds against the code around it. Its imports point at package paths that don't resolve. The store activities and the card binding it uses have different entry points and field names now. The card flags on the store content are functions rather than properties. The list of cards arrives untyped.

I want the fragment brought back in line so the rewards store screen compiles and behaves as before. That covers:
- Myer, Collinson, wine and luxury store cards still render.
- The luxury and wines logos keep their priority.
- Each card's button still sends the same deep-link result.
- Each store still opens with the same settings.

Right now the fragment imports AppCompatResources, viewModels, launch, lifecycleScope, ContextCompat and the biometric classes from package paths whose names are unclear and don't resolve. I'm pointing them at the androidx and kotlinx packages these classes live in. It also inflates a separate MyerCardBinding for Myer entries and reads storeMyer* views from it. For Collinson cards it reads storeCollinson*/storeRewards* views from CardBinding. It tests aemStoreData.isMyer, isLuxuryEscapes, isVirginWines and isCollinson as properties. It opens stores through start(...) with isLoggedIn, isAppCard, isWhitelabelUrl and isRegistered arguments. None of that matches what the collaborators expose now.

The when over StoreChoice already reads each.storeUrl, each.storeTitle and each.cards, which fits the renamed StoreChoice fields. But RewardStoreCards carries a List<*>, and showRewardCards needs RewardsStoreAem elements. I could cast the list unchecked or map each element with a cast. Instead I'll use filterIsInstance<RewardsStoreAem>(), the same thing the presenter does when it keeps its own aemList. The fragment and presenter then agree on which entries count. A stray non-RewardsStoreAem element is dropped rather than crashing the card loop. The trade-off is that a wrong element type disappears silently, and I accept that here.

For the cards, I'll inflate CardBinding for Myer entries too and bind both card kinds through its firstImage, titleText, subtitleText, button and secondImage views. bindMyerCard still loads the background, sets title and description in the CARD_TEXT colour, styles the CTA and sends DeepLinkResult.Continue on click. One thing needs a look: bindMyerCard never touches secondImage. The Myer card will show whatever default visibility the card layout gives that view, and it may need to be GONE there. The flag checks become calls: isMyer(), isLuxuryEscapes(), isVirginWines(), isCollinson().

The ordering must not drift. In bindCollinsonCard the luxury check stays ahead of wines for the logo, and any other entry gets secondImage set to GONE. The click handler keeps the same precedence: luxury sends Dismiss, then isCollinson sends Close, and everything else sends Skip. An entry flagged as both luxury and wines, or both luxury and Collinson, still resolves as luxury.

The activity launches move from start to launch. RewardStoreWebViewActivity takes navigationEnabled, isSsoCheckRequired and noAnimation. CommonStoreWebViewActivity takes navigationFlag, ssoCheckRequired and noAnimation. I'm keeping the same true, true, false values in the same positions the old flags had, so each store should open as before. I still want to confirm against the activities that those positions map to the same meaning. The URLs still come from buildUrlWithCctp with ShopNow, MyerStore and LuxuryEscapes, and collinsonStoreUrl is passed straight through.

Tests should pin down several things. A RewardStoreCards emission with mixed element types renders only the RewardsStoreAem entries. A Myer entry gets a card whose button sends Continue. On a Collinson card, an entry flagged luxury and wines shows the luxury logo and sends Dismiss. A wines-only entry shows the wine logo and, unless it is also Collinson, sends Skip. An unflagged entry hides secondImage and sends Skip. Each open*Store path launches the right activity with the built URL, the title and the three flag values.